The Robolectric tests each navigate from the main menu to a category list or a question screen in their own way. QuizTest has private helpers, while FavouritesTest and MenusTest repeat the same click-and-next sequence inline. The navigation should live in one shared place so every test reaches these screens the same way and stays in step when the flow changes.

Host already launches the app and hands back the next activity through mainMenu() and next(). The walk from the main menu lives in three places. QuizTest has private openCategory and openQuestion methods. FavouritesTest's saveFirstQuestion and a MenusTest test each click questionThree, pick child 0 of R.id.buttoncontainer, click the view with id 1, and take the next activity. These are the same steps with different arguments, and any change to the flow would have to be made in all three places.

I'm moving openCategory and openQuestion into Host as static methods. openCategory clicks the type button, takes the next activity, clicks child category - 1 of its buttoncontainer, and returns the next activity. openQuestion builds on it by clicking the question id. Host needs the LinearLayout import, and MenusTest loses its import if nothing else there uses it. The category argument is 1-based, so the inline getChildAt(0) calls become category 1 and question 1. The existing tests should keep passing unchanged, and that confirms the helpers behave the same.